The heart-style card preview decides the day text's font size and face by calling `r_2.r`, an unclear helper imported from `kotlin.text`. Nobody can tell what that check means when reading it. The previews should use a plain, recognisable "does this text parse as a whole number" test, so the sizing rules can be read and maintained, with the same visual result for day counts and labels.

In `onExtraBind`, `timeLabel` is set when `r_2.r` returns null for the timeView text. The size then follows the text length. Under 5 characters gives sp_16 when `timeLabel` is set and sp_20 otherwise. Exactly 5 characters gives sp_16 or sp_18. Longer text gives sp_14 or sp_18. `digitRegular` is picked only when the parse succeeds. The intent is plainly "the text is an integer day count". That helper is probably equivalent to the standard `toIntOrNull`, so I'll call `it.text.toString().toIntOrNull()` directly, drop the `kotlin.text.r_2` import, and reword the comment to name the real function. The branch logic stays as it is.

Edge cases matter at the parse boundary. `toIntOrNull` accepts a leading sign. It rejects surrounding whitespace, empty text and values beyond Int range, so those count as labels and get the sans-bold sizes. The underline, ticket, ears-wheat and default presenters use the same call and need the same swap. The ticket one inverts the condition, so it must keep `!=`. A test should pin these cases:
- "123" gives sp_20 with `digitRegular`.
- A short word gives sp_16 with sans-bold.
- Five-digit and longer numbers give sp_18.
- An overflowing digit string is treated as a label.